The audio picker screen no longer matches its layouts. The main layout's permission banner, the reusable permission view it includes, and the shared media-loading footer have been reworked, and their view IDs changed. The activity still refers to the old IDs, so the generated bindings no longer have those fields and the screen will not build. The activity needs to work with the current layouts again. The permission banner should show and hide with the audio permission as before, its title, tip and grant button should keep working, and the audio list should still page with its loading footer.

AudioSelectActivity reaches its views through data-binding fields. The permission banner is `binding.layoutPermission`. It is hidden on the first-launch path after `requestAudioPermission()`, and it is toggled from `hasAudioPermission()`. The included permission view is `binding.includePermission`, with `tvTitle`, `tvTip` and `btnGrant`. The list is `binding.recyclerView`, and the footer from `ItemMediaLoadingBinding` is shown and hidden through `loadingContainer`. The layouts now use `permissionContainer` for the banner, `viewPermission` for the include (its views are `tvTitle`, `tvContent` and `btnAllow`), `audioRecyclerView` for the list, and `layoutLoading` for the footer root. Every old field name except `tvTitle` is now a compile error.

I could rename the IDs in the XML back to the old names. But the permission view and the loading footer are probably used by other screens, so that would be a bigger, riskier change. Renaming the references in this activity keeps the layouts as they are and touches only code that is already broken. The fix is a one-to-one mapping. The behaviour stays the same: GONE or VISIBLE based on permission, INVISIBLE for the footer at setup, VISIBLE when the footer updates, the same string resources on title and tip, and the same `onPermissionButtonClicked` handler on the button.

Things to check. The footer must still be inflated with the list as parent and `attachToRoot` false, so its layout params fit the RecyclerView. It must stay INVISIBLE, not GONE, so the footer keeps its height while the list pages. The old `tvTip` maps to `tvContent` by its role, but I should make sure `tvContent` really is the tip text and not some other label. I should also look in the rest of the activity for any other use of the old names, and check whether other screens that include the same permission or loading layouts need the same renames.

A test should open the screen without audio permission and check that the banner shows the audio title and tip, and that tapping Allow starts the permission request. It should then grant the permission and check that the banner is hidden. Finally it should scroll to the end of the list and check that the footer shows the loading or "all loaded" text.